Two things a customer sees in the JalmeVan card flows go unchecked. After paying a top-up, the promotion page's banner of recent top-ups should list that top-up first, with the phone number masked (for example "138****0002"). After buying in the card shop with the card balance, the order detail should show the buy-success popup. That popup gives the price to two decimals, the "送5积分" gift and a time, and closing it should leave the user on the order detail. Both need tests that fail if either behaviour stops working.

Today buyingInTheCardShopLowersTheBalance does the whole card-shop purchase inline. It logs in as 13800000001 and gifts 200 so the card holds 300. It sets a default address, opens the shop, picks the first goods, pays from the card on the preview, and waits for OrderDetailGoodsActivity to be on top. Only then does it assert the balance and the order state. The new popup check needs exactly that purchase, and needs its price. I also want to cover the popup that should appear over the order detail, which shows once that screen resumes.

I will not copy the purchase steps into a second test. I will move them into a private helper that ends on the detail screen and returns the price. The existing test then calls the helper and keeps its own assertions after it: 300 minus the price, order state 1, and the rest. This keeps the two tests in step if the flow changes. A shared fixture method run before each test would not work, because the other tests in this class log in as different users and take other routes.

For the popup, I take the top activity right after the helper returns. The popup comes up only after the detail has resumed, so I wait for gift_price_tv to exist and be shown rather than asserting straight away. The price text should equal the price formatted with "%.2f", and gift_give_tv should read "送5积分". I do not know the exact clock value for temp_center, so I only check that it is not empty. After clicking gift_close_iv, gift_price_tv should be gone and the top activity should still be the same detail. That proves closing dismisses only the popup and does not finish the screen.

For the top-up test, I log in as 13800000002, open /goodies/JalmeVan, and set PayTask to answer "9000". I pay through the existing topUpFromRecord helper and wait until the balance reaches 100. Then I open /goodies/JalmeVan/active and read the Banner from TopUpBinding. Its adapter is probably set once the list loads, so I wait for it to be non-null. Then I assert that entry 0 of the BannerAdapter data is "138****0002". This pins down both the masking and the newest-first order.

The file needs Banner, BannerAdapter and assertFalse imported. The screens themselves probably need work elsewhere too: the popup has to be shown on the detail once, and the recent list has to include paid top-ups. That lives outside this test and still needs a look.